When an AP is added from receiver items, its total can come out a cent away from the receiver's own total. This happens when an item's discount or tax lands on a half cent. The receiver works each part out in cents, but the AP made from the same items does not always agree with it. The AP should carry the same net and grand total as the receiver it comes from, to the cent. A payable that disagrees with its receiver by a penny breaks reconciliation and makes the check run pay the wrong amount.

The existing test builds a vendor and a PO with two parts: B63 at 3.25 with no discount or tax, and N63 at 0.85 less 10% with 5% tax. It receives every PO item on one receiver and adds an AP through addPayableWithReceiver. It then checks that the AP keeps the items' cost, discount and tax rate, keeps their receiver, shows the PO's prepay in the check-run add list, and shows cost, receiver and PO Rec Qty in its item table. None of those figures land on a half cent, so the test says nothing about whether the AP rounds the way the receiver does.

The problem only shows when a discount or tax amount ends in a half cent. Take 250 of a part at 1.85 less 5% with 5% tax. The gross is 462.50 and the discount is 23.125, so the net is 439.375. The receiver takes that net in cents as 439.37. It takes 5% of the unrounded 439.375, which is 21.96875, as 21.97, and its grand total is 461.34. If the AP rounds at another step or in another direction, it can land on 439.38 or on a total a cent off. The work order editor has the same kind of half-cent cases: a WO item's discount and tax there are worked out "each part in cents, as the WO's total works it out". So the AP total code, and whatever it shares with the receiver, still needs a look to find where the two diverge.

To cover this I add a third part, K63 at 1.85 less 5% with 5% tax, to the PO. I skip it in the first receiving loop so that the first receiver, and every assertion already made on it, stays as it is. After those checks I build a second receiver for 250 of order item "003", which is K63 as the third PO item, at location A1. I fetch it with getReceiverById and collect its item PKs into the existing taken list. I reuse the same agent, since it already carries the vendor and the other AP fields, and add a second AP from it.

I assert three things. The receiver's grant total is the literal 461.34, which pins the receiver's own rounding. The AP's net is 439.37. The AP's total equals the receiver's grant total. I compare the AP against the receiver rather than only against a literal because what I want is agreement between the two. If someone later changes the receiver's rounding, the literal check fails on the receiver, not silently on the AP.

The edge cases: taken must be cleared before reuse, or the second AP would also pick up the first receiver's items. The comparisons use compareTo, so scale differences such as 439.370 and 439.37 don't matter. The class comment also gets the "to the cent" promise, so the test's purpose says what it now pins.

The production fix belongs wherever the AP's net and total are built from receiver items. It should probably use the same per-part cent rounding as the receiver rather than carrying its own arithmetic. I will check that the AP's item table figures stay consistent with the new totals.